The scheduler still uses the old names for the backup settings entity and for writing pending rows. The data layer has renamed these: the settings type and the pending DAO now expose one write operation for node state and progress. The scheduler needs to follow those names so that the code builds and writes pending rows the same way the transfer tasks do.

Today BackupScheduler imports app.backup.db.BackupSetup and stores the result of context.getBackupSetup() in a variable of that type. It reads maxItems from it. When it queues a node, it calls the pending DAO's insert(node.id, 14, 0) in two places: when the node has no BackupItem, and when an existing item has status 0 and is flipped back to 1. The database layer is being reshaped. The settings entity becomes Backup, and the pending DAO's separate writers (insert, setState, updateProgress) are folded into a single record(id, state, progress) call. The upload and pull tasks are switching to that same call.

I will only switch the import and the local variable type to Backup, and both insert calls to record, keeping the arguments 14 and 0. I am leaving the getBackupSetup() accessor name alone because BackupContext still exposes it. One thing still needs a look: record may act as an upsert where insert did not. A test should check that scheduling a new node, or re-enabling a status-0 item, leaves one pending row with state 14 and progress 0.